The token exchange use case no longer compiles against the current auth and gateway APIs. Those APIs renamed the Firebase user accessor, the exchange parameter names and fields, and the GI token type. The use case needs to follow these renames so both the new-account and returning-account exchange paths build and behave as before.

Right now `exchange` branches on `response.isNewAccount`. For a new account it fetches the current Firebase user through `firebaseAuthRepo.getFirebaseUser()` and sends the token together with `firebaseAuthID` via `gatewayRepo.exchangeTokens(tokenExchangeParams = TokenExchangeParams(token, firebaseId))`. Otherwise it calls `exchangeGiToken` with `GcnTokenExchange.GiToken`. Across the codebase these names are changing. The repo accessor becomes `firebaseUser()`, which other callers such as the credentials use case also switch to. The gateway parameter becomes `tokens`, the params fields become `gi_token` and `firebase_id`, and the nested type becomes `GIToken`.

I'm only renaming. The branching and the values passed stay the same, and `it.firebaseAuthID` is still read as a property. Keeping the named arguments means a later reordering can't silently swap the token and the id. A test should check that a new account sends `response.token` and the Firebase id through `exchangeTokens`. It should also check that an existing account sends only the token through `exchangeGiToken`.